A member whose billing date is still in the future can sign in and stay on the home screen past that date. Nothing tells them their session has ended. When the billing date arrives while they are signed in, the app should show the timeout alert, and once they confirm it, return them to a fresh login screen. The moment should follow the server's clock, not the device's.

Right now HomeActivity probably takes no action when a signed-in member's billing date passes, so the session just carries on. The deadline has to be measured against the server's time, because the device clock can be wrong. So I plan to take the server's current time from the sign-in response, work out how long remains until the member's billing date, and schedule the timeout from that remaining time instead of comparing against System.currentTimeMillis. I still need to check what the sign-in response carries and whether the stub server can report a configurable current time. I'll probably add that through the stubserver.now property so tests can control it. If the remaining time is already zero or less, the alert should appear at once. The scheduled callback must also be cancelled when the activity goes away.

The test pins the whole flow. It sets the server clock 30 seconds before Erin's billing date and signs her in. It then waits for the alert and checks that its text equals eff_timeout_header. After confirming, it expects LoginActivity to be started with FLAG_ACTIVITY_CLEAR_TASK so the back stack cannot return to home. The property is cleared in a finally block so other tests are not affected. AppTestSupport probably needs helpers to await, read and confirm an AlertDialogFragment.